The verification-code completion callback hands over the entered code under the vague parameter name `str`. The interface and the bind-phone/email and verification screens that implement it should use a name that says what the value is, so readers see the code flow straight into the request.

Today `OnVerificationCodeCompleteListener.onVerificationCodeComplete` takes `str: String?`, and the anonymous implementation in `BindPhoneEmailVertifyViewModel` keeps that name. It hides the keyboard and, unless `codeVerified` is already set, copies `str` into `sendCodeRequest.code` before building the `verifyAccountCode` call. Nothing is broken. The name just says nothing about the value being the full verification code from the view. Renaming it to `code` fixes that. I prefer this to adding a comment or a local alias, because the name is then correct at the interface and at every override.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface. So I rename it in the interface and in each implementer together: this view model and `VerificationViewModel`. Other implementers or named-argument callers elsewhere still need a check. Behaviour stays the same, so no new test is needed. Existing flows should still put the entered code into the request.